On the ask-question screen, the heading above the report-reason dropdown comes from the profile screen's section-title helper. Because of that, this screen depends on profile UI code. It should use the shared standard upper-title style so the heading matches other screens and the coupling goes away.

Inside AskQuestionActivity, the composable that takes onCategory and the categories list calls ProfileUi.sectionTitle(text, null) to draw its heading. It then renders UiSupport.ReportReasonDropdown with a bottom padding of 8.dp. The null second argument suggests this screen is borrowing a profile-specific helper and ignoring an option it doesn't need. That makes the activity depend on ProfileUi just for a heading. I want to swap in the existing showUpperTitle(text) from the r3 package and replace the ProfileUi import with that function's import. I'm not writing a new local title composable, because a shared one already exists.

The dropdown, its padding and the category callbacks don't change. Other uses of ProfileUi in this file, if there are any, still need checking before the import goes. The visual difference between the two title styles, such as spacing and casing, probably needs a screenshot or UI test that confirms the heading text still renders above the dropdown.